When a method called through one of our proxies throws, the caller does not get that exception. It gets a reflection wrapper instead. The wrapped object's own exception, such as IndexOutOfBoundsException from a List, should reach the caller unchanged. This must hold whether or not the method is intercepted.

The handler's invoke looks up an intercept by exact Method identity. If there is none, it calls invoke(method, args); otherwise it calls intercept.invoke(proxy, method, object, args). Both paths probably end in a reflective Method.invoke on the wrapped object, so a failure there arrives as an InvocationTargetException. That is a checked exception that interface methods like List.get do not declare. The proxy machinery then probably wraps it again in UndeclaredThrowableException. As a result, callers catching IndexOutOfBoundsException never see it.

I could unwrap inside each reflective helper. But intercepts can be subclassed and may call through reflection themselves, so unwrapping once where both paths meet covers everything. I will catch InvocationTargetException around the dispatch and rethrow getCause(). The handler's signature already throws Throwable, so nothing else needs to change apart from the import. One side effect is that an intercept that throws InvocationTargetException on purpose also gets unwrapped, which seems acceptable. A checked cause that the interface does not declare would still end up wrapped by the proxy. The test should go through both paths, with no intercept and with an intercept on List.get(int), and assert that IndexOutOfBoundsException reaches the caller.